The inputs that decide when cross references are rebuilt use field names that misdescribe what they hold. The field called a container width actually carries the content width in pixels, and the others are long-winded. The names should say plainly what each value is, so the rebuild trigger is easier to read and keep correct.

Inside `crossReferencesRebuildEffect`, I build a `CrossReferencesRebuildInputs` value from the latest state and pass it through `distinctUntilChanged`. It holds four things: layout readiness, the width read from `latestContentWidthPx`, a signature from `crossReferencesLayoutSignature` over the chapter cross references and applied shown features, and `inTextCrossReferenceRevision`. The width field is named `containerWidth` even though its source is the content width in pixels. The signature and revision fields repeat "cross reference", which the type name already says. That mismatch makes the code harder to follow as this rendering code is split into smaller helpers.

I'll rename the fields to match their sources: the content width in pixels, a plain signature and a plain revision. I won't change what feeds them or how they are compared. The type's declaration and any other construction or reads of these fields need the same rename, and I still need to check where those are. Equality is field-by-field, so `distinctUntilChanged` should behave as before. A test should confirm that a rebuild fires when any one of the four inputs changes and not when all four repeat.